The tools that query UMLS, MeSH, Medline and the other lexicon databases have the database username and password typed into the code. Running them under a different account means editing source and rebuilding. Login details should come from configuration, looked up per database.

Right now ExpandDiseaseUMLS loads the MySQL driver and calls DriverManager.getConnection with the UMLS URL and the literals "admin" and "PASSWORD". The same pattern, with different literal pairs, repeats across the retrieval, multitag, lexicon and DrugBank classes. The trecmesh, medline1 and biolex2 databases each have their own account, while druggable uses the same "admin" login as UMLS. So changing most logins means touching several classes.

I want one small helper in ebi.textmining.util, DatabaseLogin.of(name), keyed by the database name rather than by class. Every class that opens UMLS would then share a single entry. It probably returns a java.util.Properties holding user and password, so it fits the getConnection(String, Properties) overload. The URL and the rest of the flow stay as they are. Putting the login inside each URL or reading ad hoc system properties per class would just scatter the problem again. A test should pin that of("UMLS") yields the configured user and password, and that an unknown or missing name fails with a clear message instead of silently connecting with empty values.